On the password recovery screen, only the email field is disabled while the recovery request is in flight. The recover button stays tappable, so the user can fire duplicate requests. The button should be locked along with the field and unlocked again when the request fails.

Right now recuperar() disables the email field before it builds the RequestParams and sends the request. The onFailure handler re-enables that field and shows the toast. On success the comment says the user goes to login. Meanwhile recuperarBtn stays enabled the whole time. A second tap calls recuperar() again and sends another recovery email request while the first is still pending. Disabling the field alone does nothing to stop that.

The simplest fix mirrors what already happens to the field. I disable recuperarBtn next to email.setEnabled(false) and re-enable it next to email.setEnabled(true) in onFailure. I don't touch the success path, because the user leaves the screen there. Since every failure, including network errors, goes through onFailure, the button can't be left stuck disabled when a request fails. I also update the comment to cover both widgets. A test should check that the button is disabled during the request, enabled again after a failure, and that a tap during the request sends no second request.